The service's log writer does nothing today: opening it, writing a line and closing it are all empty, so the download service's log file never gets written. Lines logged during an album-art run should reach the file in the order they were logged, without file work on the main thread. Closing should write everything logged before it, then close the file and end background work. Writing before opening or after closing should be ignored quietly, and opening or closing twice should be harmless. This matters because the log is the only record of a failed download run.

Right now open, writeLog, close and writeToFile have empty bodies. The class already has the pieces for a worker-thread design: mHandlerThread, a NonUiHandler type and mNonUiHandler, the MSG_OPEN and MSG_WRITELOG codes, a UIMSG_CLOSE code for mHandler, a buffered writer and a string buffer. The handler code probably already opens the file on MSG_OPEN and appends to mStringBuffer on MSG_WRITELOG, but nothing ever starts the thread or sends those messages. I fill in the entry points rather than writing the file synchronously, because the service logs from the main thread.

open does nothing if a thread already exists or mHandler is null. Otherwise it starts a HandlerThread, builds mNonUiHandler on its looper and sends MSG_OPEN. writeLog only queues a message when mNonUiHandler exists, so lines sent before open are dropped. close must not skip lines that are already queued, so instead of quitting the looper at once I post a Runnable behind them. On the writer thread it calls writeToFile, closes mBufferWriter with any exception only logged, quits the thread and sends UIMSG_CLOSE so mHandler can release both handlers. close clears mHandlerThread at once under the lock, so a second close returns early. writeToFile writes and flushes the buffer when a writer exists, logs any IO failure, and empties the buffer either way so lines are not written twice. All field access from the calling threads happens under the object's lock.

Between close and UIMSG_CLOSE, writeLog can still queue a message. That message lands behind the quit and is dropped, which is acceptable. A test should check that lines logged after open appear in the file after close, that a line logged before open does not, and that calling close twice does not fail.